The long-press menu on a text message calls listener methods with generic names: a first-item callback and a second-item callback. Nothing in the name says that item 0 copies the message and item 1 deletes it. The callbacks should be named for what they do, so that screens implementing the listener read clearly and are hard to wire backwards.

Right now DialogClickListener.onClick switches on which. Index 0 calls adapter.actionListener.onFirstItemClick(position), index 1 calls onSecondItemClick(position), and any other index is ignored. The listener interface on MessageAdapter2 is becoming OnMessageActionListener with copyMessage and deleteMessage. onMessageLongClick builds the menu with the copy entry first, so the dispatch here has to call copyMessage for 0 and deleteMessage for 1. I'm keeping the positional switch and the default no-op. I'm only retargeting the calls and rewording the comment so it says which index copies and which deletes.

The activities also have to change. ChatWithAdminActivity now implements OnMessageActionListener and registers through setOnMessageActionListener. Any other implementers probably need the same rename, and I still need to check them. A test should check that choosing item 0 calls copyMessage with the row's position, item 1 calls deleteMessage, and any other index calls neither.